Inside newInstance of DownloadIssueDialogFragment, the activity parameter is copied into a redundant final local only so the posted Runnable can reach it. This extra alias adds noise and makes the method harder to read. The aim is to remove the duplicate reference while keeping the dialog-showing behaviour exactly as it is.

At present, newInstance takes a non-final AbstractServerActivity and, inside the !dialogRunning branch, immediately assigns it to a final local, activity2. The only reason for that copy is that the anonymous Runnable posted through activity.getHandler() calls getSupportFragmentManager() on it, and an anonymous inner class can capture only final locals. Two names therefore refer to the same object.

I'll mark the parameter itself final, delete activity2, and have the Runnable use activity directly. Java accepts a final parameter captured by an inner class, and the method never reassigns activity, so adding final loses nothing. The other uses of activity, getApplicationContext() and getHandler(), are unaffected. The dialog tag and the posting logic stay the same, so behaviour does not change. No other file depends on the removed local. A test only needs to confirm that, when the dialog should appear, it is still shown on the given activity's fragment manager under the same tag.